The hologram refresh loops for MythicMobs spawners and for single tracked mobs run off the main server thread. From there they read spawner and entity state, walk the spawner list with a parallel stream, and then queue hologram updates back onto the main thread. This mixes threads in ways Bukkit does not support and can lead to inconsistent reads or errors. Both refreshers should run on the server's main thread. Separately, when a disguise entity cannot be created, a null is stored for the mob anyway. That should not happen.

Right now `bt2` (period 0, mob holograms) and `bt` (10-tick delay and period, spawner holograms) are started with `runTaskTimerAsynchronously`. Inside them the code reads MythicMobs spawner data and other state that is probably not thread-safe. It filters `Utils.getMSList()` through a `parallelStream` and hands `checkspawner` back to the main thread via `runTask`. `setline` also queues each line update as a main-thread task, and the comment justifies this by the async callers. So both loops run off the main thread but already depend on main-thread work for building holograms and updating lines, though they still remove entries from `holos` directly. The reads are the part that stays unsafe.

The simplest fix is to switch both timers to `runTaskTimer` and keep their delays and periods. Rewriting every read as a queued main-thread task or a snapshot would be the alternative, but it adds latency and still leaves the reads racy. The loop bodies do little work per tick, returning early when `plss` or `pls` is empty, so moving them to the main thread should be fine. The `parallelStream` becomes a plain `stream`, because forking onto the common pool from the main thread gains nothing and would bring thread hopping back. I am leaving the inner `runTask(() -> checkspawner(spawner))` and the deferred work in `setline` as they are. They now just defer to a later tick, which keeps the existing "is it deleted yet" check at execution time meaningful. Both comments need updating, including the class javadoc that says "async timers".

One edge case is that `bt2` runs every tick on the main thread now. Its cost matters more, but the empty-`plss` guard still short-circuits. The `ConcurrentHashMap` copy of `holos` is still harmless. Removing entries during iteration is still covered by iterating the copy.

Unrelated but nearby: when `ReflectionManager.getBukkitEntity(...)` returns null, the code prints "Entity not found!" and then still calls `amdisguise.put(am.getUniqueId(), en)` with null. Readers of `amdisguise` probably expect a usable entity, so that put belongs in an else branch. The mob then simply has no disguise mapping.

For testing, the key check is that both refresh callbacks execute on the primary thread, for example by asserting `Bukkit.isPrimaryThread()` in a harness. Spawners without holograms should still get one through `checkspawner` on a later tick. A mob whose disguise type cannot be instantiated should leave no `amdisguise` entry.